Today every Firebase push makes GetCampaignsService fetch campaigns at once, waking it even when it is already running. A push that arrives while the service is running should be skipped, so a second fetch is not queued. Pushes must still trigger a fetch when the service is idle and a server and user are stored.

Right now onMessageReceived ignores the message content. It reads PREF_SETTINGS and, when a server and user are stored, has GetCampaignsService fetch now, waking a running instance. A burst of pushes, or a push during a fetch, therefore asks for more work even though the running service will contact the server anyway. I want the handler to check first whether GetCampaignsService is running, and to return before touching preferences if it is. The platform already knows which services are running, so I will ask ActivityManager.getRunningServices and compare each entry's class name with GetCampaignsService. A static "running" flag in the service could go stale if the process dies. On newer Android versions getRunningServices probably only lists the caller's own services, which is all this check needs. There is a small window in which the service is shutting down and still listed, so that push is dropped. I accept that.

The file's header comment needs to describe the new behaviour. The test should cover both paths. A push with no service running starts GetCampaignsService, and the test drives it through one round. With the service registered as running in the shadow ActivityManager, a push must leave no next started service, so the assertion becomes assertNull.